The customer center screen reports a network error and fails whenever any sub-resource on the page fails to load, even when the main page itself loads fine. Separately, user names with spaces, non-ASCII characters or URL-special characters break the customer center URL. Errors should come only from real page-load failures, and any user name should work.

Today the WebViewClient's onReceivedError override logs every error it receives. It then calls JSONManager.invokeViewError with NeterrorConverting(error.getErrorCode()) for every failure, including images, scripts or iframes. So one broken asset triggers the view-error path as if the whole customer center page failed. The fix is to gate the log and the invokeViewError call on request.isForMainFrame(). Only the top-level document's failure then reaches the app, and super.onReceivedError still runs for every error. Other error callbacks in this client, if any, probably need the same look.

In the URL-building block, the locale already goes through URLEncoder.encode with UTF-8, but userName is used raw. I encode userName the same way, inside the same try, so a failure falls into the existing catch. A null userName would throw there and stay unencoded, so that case needs a check. Tests should confirm that a failed sub-resource does not call invokeViewError and a failed main frame does. They should also confirm that a name with spaces or '&' reaches the server intact.